ValidCodeTimerCallback in the SMS sign-in screen is still written against the project's own ResultCallback interface. It refers to the OTP bottom-sheet panel class through an unclear one-letter name. It needs to plug into the same observer mechanism the other callbacks use now, so that timer updates reach it. It should also close the "AccountSmsInputFragment" panel by its real class name.

Right now ValidCodeTimerCallback implements com.jalrovik.callback.ResultCallback and receives updates through onResult(Object). For type 0 it looks up the child fragment tagged "AccountSmsInputFragment". If that fragment is a com.garberex.appcompat.panel.e, it dismisses it. Any other type refreshes the countdown. Its sibling SendValidCodeCallback, LoginStateObserver and several other callbacks are moving to androidx.lifecycle.Observer with onChanged. This one has to match, because it is probably registered on the same kind of observable source. Keeping the old ResultCallback alongside would leave two parallel callback shapes. So I implement Observer, rename the method to onChanged, and keep the type switch as it is.

The panel check becomes com.garberex.appcompat.panel.COUIBottomSheetDialogFragment, as SendValidCodeCallback does. If the found fragment is null or some other type, nothing happens, same as before. Whatever builds these callbacks in SmsInputFragment probably needs a look, to make sure they are now passed to observe(). A test should check two things. Type 0 dismisses a shown bottom sheet under that tag and does nothing if it is absent. Other types still refresh the countdown.